The shared image fields on the MIDlet have names that don't match what they hold. The saved-quotes list keeps its row icon, loaded from savelist.png, in a field called arrowDownImage. This makes the icon code confusing to read and easy to misuse. Each image field should be named for what it actually holds.

SavedQuotesList loads "/savelist.png" into the parent's arrowDownImage field, then passes that field as the icon for every saved-quote row it appends. The name says "arrow down", but the image is the saved-list icon. The same mismatch runs through the MStock image fields. ChartListForm puts chartlist.png into arrowUpImage, and SettingsForm puts the flag GIFs into fields like iconImage and homeImage. I'm renaming the MStock field to savedListImage and updating both the load and the append to match. Renaming only this class's usage isn't enough: the field declaration on the MIDlet has to change too. Every other reader of arrowDownImage also needs a check, so it's worth searching the project for the old name.

Behaviour should stay the same. The load is wrapped in a try/catch that only prints a message. If loading fails, rows still get appended with whatever image the field already holds. The rename must not disturb that. Since this is a pure rename, the test that matters is a successful build: no references to the old field names remain, and every list shows the same icons as before.